The observer that feeds the second home screen no longer matches the fragment it drives, so the project does not build. It reaches into the fragment for the view binding, the adapters and the lists through fields it cannot access. It also calls methods, and uses field names, that do not exist on the fragment: a refresh call, a category-binding call, a playlist adapter and list, and a recent-movies adapter. The observer should use the fragment's real members so the home screen compiles again. The movies, series, categories, playlist and recent-watch sections must keep showing, hiding and filling exactly as they do today.

The observer is one Function1 that switches on an id. Id 0 triggers a fragment action and ignores its argument. Ids 1 to 6 each take a list and update one section: movies, series, categories, playlist, recent movies and recent series. An empty or null list sets that section's layout to GONE. A non-empty list makes it VISIBLE and, in every branch but categories, builds or reuses an adapter, sets a search query id ("-1" for movies and series, "-4" for the recent lists, none for the playlist) and submits the list. Today every branch but id 0 reads fragment.binding directly, and the branches read and write adapter fields such as movieAdapter, seriesAdapter, playlistAdapter, recentMovieAdapter and recentSeriesAdapter.

That does not line up with the Kotlin fragment. movieAdapter, seriesAdapter and categoriesAdapter are private there, and categoryList is private lateinit. There is no recentSeriesAdapter at all. The names playlistAdapter, playlists, recentMovieAdapter, refreshHome and bindCategoryList do not match anything I can rely on. setupBackDropAdapter, which does the categories binding, is private. Kotlin properties also reach Java through getters and setters rather than bare fields, and binding probably lives behind getBinding().

I want to point the observer at what the fragment really has, not invent a parallel set of Java-facing fields. On the fragment side, I make movieAdapter, seriesAdapter and categoriesAdapter public, add a public recentSeriesAdapter, make categoryList public, and make setupBackDropAdapter public. The observer then goes through getMovieAdapter and setMovieAdapter and their peers, and through getBinding(). The playlist branch maps to categoriesAdapter and categoryList. The recent-movies branch maps to the existing recentAdapter. movieList, seriesList and categoryList stay lateinit, so Java can still assign them as fields, which keeps those assignments as they are. For id 0 I call onMoreRequested. I still need to confirm the fragment defines it with the intended behaviour, since I cannot vouch for that from the fragment's property block alone. Other call sites across the project need the same kind of alignment with Kotlin accessors, so this fits that pattern.

Behaviour must not drift. The movies, series and recent branches still build a fresh StreamAdapter for every non-empty list, except that the recent-movies branch builds none while detached. The playlist branch still creates its StreamCategoriesAdapter and vertical LinearLayoutManager only when getCategoriesAdapter() returns null, and afterwards only submits. That branch still falls back to an empty ArrayList if the stored list is null. The recent-movies branch still uses getContext() and skips the adapter when detached, while the others use requireContext() and throw. The categories branch still hides the loader only after a non-empty list arrives, and its try/catch still hides the section on any failure, including whatever setupBackDropAdapter throws. I also have to check that the list handed to setupBackDropAdapter has the element type it declares, because it now goes through a typed Kotlin parameter.

Storing playlists in a field named categoryList, typed as CategoryModel, is awkward. I keep it because that is the field the categories adapter already pairs with, and renaming it is a separate change.

A test should first pin down that the module compiles. With a fragment under test, it should check that each id shows its layout for a non-empty list and hides it for an empty or null one, and that the adapters get the right search ids. It should also check that a second playlist emission reuses the same categories adapter, while a second movie emission replaces the movie adapter. Last, id 0 should invoke onMoreRequested.